Every remote-control activity keeps its ConsumerIrManager in a field named `Ir`, with a capital letter. In Java that reads like a type, and it breaks the camelCase naming used elsewhere. Rename it to a descriptive lowerCamelCase name in all of these activities so the code reads consistently. IR behaviour must not change.

In AirPurgeActivity the ConsumerIrManager is stored in a private field called `Ir`. It is assigned from getSystemService(Context.CONSUMER_IR_SERVICE) in onCreate and used once, for transmit(38000, pattern) inside a try/catch that only logs. The capitalised name looks like a class reference, which makes `Ir.transmit` read like a static call. I will rename it to `consumerIr`, matching the type name. A shorter `ir` is possible but says less, and the same rename suits the DVD, Sound, Socket, Projector, Air and Bulb activities.

This is a pure rename. The field stays private, so no other class refers to it and only the declaration, the assignment and the transmit call change. The comments that mention a null `Ir` on devices without an emitter, in DVDActivity and AirActivity, need updating too. Other activities still need a search for leftover `Ir` uses. No new test is needed. A compile across all the activities is the check, and transmit behaviour, including the 38000 Hz carrier and the logged exceptions, stays the same.